Across the codebase, the Unit value that lambdas, composable bodies and coroutines return is fetched through an unclear alias, `i8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties many classes to an opaque helper. We want every such use, including the ones in StoryLoadCoroutine, to refer to the standard Unit singleton directly, with no change in behaviour.

In StoryLoadCoroutine, the `invoke` switch creates a coroutine for each case, runs `invokeSuspend` with a local Unit and returns it. `invokeSuspend` also keeps a local `unit` before its stage switch. Each of these locals is typed `kotlin.Unit` but is set from `i8.z_2.a`, a name whose meaning is unclear. Since the declared type is already `kotlin.Unit`, that field is probably just the Unit singleton. If so, reading `kotlin.Unit.INSTANCE` gives the same object and the same results. Before swapping, I still need to confirm that `i8.z_2.a` really is that instance and not a separate object. Code that checks identity, such as a suspend result compared against a sentinel, should be checked too.

I am replacing the reference at each use rather than adding a new alias or a shared constant. The standard singleton needs no import and reads plainly. The same substitution runs through many composable lambdas, Function0/Function1 callbacks and effect keys such as the one passed to `s_2.g`. Where a file imports `i8.z_2` only for this, the import goes as well. Once nothing references `i8.z_2`, it may become removable, but that still needs a look. A test should pin down that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` for every case.